The video list test checks that the fourth item's cover requests the right image URL, but it never checks what the cover shows before that image arrives. Covers in the video list should show the default image background while loading. The test should catch any regression where a cover comes up blank or with the wrong drawable.

Today the loop in VideoTest builds and binds a view holder for each item and collects the titles. For index 3 it reads the Glide target tag from the R.id.iv_video view and checks that the tag contains the model URL for the garlic broccoli cover. That proves which image is requested. It says nothing about the drawable the ImageView holds at bind time, which under Robolectric is what the user would see while loading. I want a second assertion on that view. Its result is read twice, so I will pull it into a local ImageView called cover and turn the one-line if into a block. Then I will check, through shadowOf on cover.getDrawable(), that getCreatedFromResId equals R.drawable.default_image_background.

The shared loader's load overload is changing so that it no longer passes placeholderRes to Glide, and the HomeTest step-image placeholder check is being dropped alongside it. So this new assertion depends on whatever actually sets the cover drawable during binding, and I still need to check that path. The URL check stays as it is, and so does the titles assertion.